When the username, email or identifier is set on the Crashlytics reporter from several threads, the dictionary that gets persisted can be read while another thread is changing it. The saved snapshot may then lose or mix up the user fields. Those fields are replayed on later runs, so the stored snapshot needs to match the in-memory dictionary after each update.

Right now each of the setters for username, email and identifier puts its value into `_jsonDict` inside `synchronized (_lock)`. It then calls the matching Crashlytics setter and writes `_jsonDict.toString()` to `_store` under `DICTIONARY_KEY`, but that write happens after the lock is released. Another thread can change `_jsonDict` during the serialisation, and two writers can race so that an older snapshot overwrites a newer one. Since the stored dictionary is what restores the username and the other fields later, a stale or torn write is lost for good.

The fix is to move the serialise-and-store step inside the synchronized block in all three setters, so the mutation and the persisted snapshot happen together. I keep the Crashlytics calls outside the lock, because they don't touch `_jsonDict` and there is no reason to hold the lock across them. I still need to check whether other writers of `_jsonDict`, such as putCustomData, persist outside the lock in the same way. A test should update the fields from several threads at once and check that the stored string parses and holds the last value written for each key.